Three faults in the process machine need fixing. If the sync-time timer event channel already exists, setup logs the duplicate and then likely carries on without a usable channel, when it should use the existing one. Freeing old jobs releases a job that is still within the protected recent count instead of the newest one outside it. And if a transition keeps throwing, finishing a job can spin forever. Each of these hurts stability over long runs.

In setup, a DuplicateItemException from createTimerEventChannel is logged and handled, but timerEventChannel probably stays unset. The code then goes on to build the SetEQTime listener, which probably relies on that channel. The channel already exists under S_SYNCEQTIME, so the right recovery is to look it up with getNamedTimerEventChannel rather than fail later. In freeOldJobs, the guard is jobCount > NON_FREE_JOB_COUNT, and the job freed is at jobCount - NON_FREE_JOB_COUNT. With 8 jobs and a count of 5, the protected newest five sit at indices 3 through 7, so freeing index 3 releases a protected job. Subtracting one more gives index 2, the newest job outside the window. At the smallest case, jobCount = NON_FREE_JOB_COUNT + 1, the index becomes 0, which is still valid. I also fix the example in the doc comment to match.

finishProcessJob loops while the job is not finished. Any exception is passed to ErrorManager and the loop simply tries again, so a transition that always throws never ends. I could cap the retries, but a fixed count is arbitrary. The better test is whether the job made progress. I record getManagedJobState before the try and break if the state is unchanged after an exception, so a transition that moved the state before throwing still continues. The doc comment needs to say this. Tests should pin down three things: the duplicate channel is reused; the freed index is 2 for counts 5 and 8; and a transition that always throws makes finishProcessJob return.